The album route (album/{albumId}) currently shows only a bare list of the album's songs under the album title. There is no header with the cover, artists or year, and there are no Play, Shuffle or bookmark buttons. The song rows have no menu buttons either. Users cannot play the album in order, shuffle it, or bookmark it from its own page. The page should show the full album layout: a header with the album's details and those actions, then the song rows with their menus. It should keep loading the album from the library, or from the catalogue when the album is missing.

Today ScrollDialogScreen collects albumWithSongs as a plain value. A LaunchedEffect on albumId checks on the IO dispatcher whether the album is missing and fetches it if so. The screen then hands RoutePage the title and a songRows list built from the songs. That list is all the page ever shows: no cover, no artists, no Play, Shuffle or bookmark, and no per-row menu. The full album layout already exists in ListContentBuilder (its kind 1). The right fix is to render that builder inside RoutePage's content slot instead of extending songRows, which would duplicate the header logic.

ListContentBuilder needs more than the album. It takes state holders rather than values, so albumWithSongs has to stay a State instead of a delegated `by` value, wrapped through N.j0_2.of. It also needs the nav controller cast to K2.D_2, the database and menu state from AppLocals, the player connection, and the player's mediaMetadata and isPlaying states so rows can mark what is playing. If LocalPlayerConnection is null the screen returns early and draws nothing; that is acceptable since nothing on the page can play without it. RoutePage then takes a content lambda that invokes the builder through w.i_2(this). The title still comes from albumWithSongs.value.

Some collaborators need changes too. The bookmark callback (UiCallbackLambda case 7) should receive an AlbumWithSongs and query with an AlbumItem built from the album and its artists. The header button content should get an AlbumItem instead of the old ContentLambda. Tests should open album/a2 and check that the header shows "City Lights", "2021" and "Kiran Dev". They should check that Play queues s3, s4, s7 in order starting at index 0, that Shuffle eventually yields another order of the same songs, and that the bookmark button sets bookmarkedAt.